The TrueType reader works, but its code is hard to read and produces compiler warnings. The field holding the parsed font is called `font3d` although it is a `TTFont2D`. The cmap cursor is named as if it held a format. The y-coordinate loop accumulates into a variable called `xPt`. Debug lines are built through long `StringBuffer` chains. There are also an unused local in `main`, a per-flag array that is never read, a deprecated `new Integer` box, and a misspelled reader parameter in the cache class. I want this cleaned up with parsing results and printed output left exactly as they are.

Today the reader keeps its result in a private field named `font3d`, declared as a `TTFont2D` and returned by `load()`. Every parsing step writes into it: the header cache, glyph offsets, cmap format and glyph IDs, the glyph array, and the name strings. The name implies a 3D font, which this class does not deal with. Since the field is private, renaming it to `font` only touches this file. I rename every use, including the odd `if (font == null) System.out.println(font)` guard in the Apple cmap branch, and leave that guard's behaviour as it is.

In the cmap parser, `mappingTableFormat` starts as `offset[tagIndex] + encodingOffset` and is then advanced past each field as it is read, sometimes a byte at a time and sometimes by `segCountX2`. It is a read position, not a format. The actual format is the separate `format` variable, and the shared naming is confusing. I call it `mappingTablePos`, with `mappingTableStartPos` for the saved start used to compute how many bytes remain for the glyph index array. That arithmetic, `mLength - (pos - startPos)`, keeps the same form. The glyph reader has a similar problem: the y loop reuses `xPt` as its running total. A neutral name like `coordinate` fits both loops, and it is still reset to 0 between them.

Three places build debug lines through nested `StringBuffer(...).append(...)` chains: the encoding-table line, the per-glyph header line, and the table-directory line in `TTFCache`. Plain string concatenation with the same `" "`, `"["` and `"]: "` separators gives identical text and reads on one line. `Integer.toHexString(new Integer(magic))` only unboxes back to the same int, so passing `magic` directly prints the same hex and drops the deprecated constructor.

Some code is simply dead. `main` assigns the reader to `test` and never reads it, so constructing it without a variable keeps the side effect of parsing. Inside the flag loop, a `bits[8]` array is filled for every point but nothing reads it, because the branches call `isBitSet`. Removing it changes no reads from `bytes` and no advance of `pos`. `isBitSet` itself is an if/else returning true/false and collapses to returning the comparison. In `TTFCache`, the constructor parameter `fintFileReader` is a typo for `fontFileReader`. I rename it in both constructors. A `new Long(checkSum[i])` in the checksum loop probably only feeds a value that can be expressed without boxing; I still need to confirm how `lg` is used before dropping it.

I am deliberately not changing any parsing logic: sign handling of bytes, the repeat handling for flags, and the offset arithmetic stay untouched. Mixing behaviour fixes into a rename would make any regression hard to attribute. Other classes may reference the reader only through `load()`, and that signature is unchanged. Still, I should grep for anything that reflects on field names or calls the `TTFCache` constructors by parameter position, which is unaffected.

A test should load a sample TrueType file through the reader before and after, and compare the full console output line by line. It should also compare the resulting `TTFont2D`: the name strings, `cmapFormat`, `offsetForGlyph`, glyph IDs, and each glyph's x and y coordinate arrays. A small unit check of `isBitSet` over a few values and bit positions, including bits 1 through 5 used by the glyph flags, pins down that the simplified expression matches the old branches.